The continuation class for `loadTestEnvironmentData` extends a base type with the unclear name `rh.c_2`, is annotated with `rh.e_2`, and overrides a method named `u`. Its sibling continuation classes across the app have the same problem. Nobody can easily tell what these do. They should build on the standard Kotlin coroutine runtime base class and debug-metadata annotation, with the usual resume method name, so the code is readable and consistent with the rest of the coroutine machinery.

Right now `LoadTestEnvironmentDataContinuation` subclasses `rh.c_2` and takes an `rh.c_2` completion in its constructor. It carries `@e_2` metadata with class, file, line 29 and method name, and implements resumption in `u`. That method stores the result, sets the high bit of `label`, and re-enters `loadTestEnvironmentData`. The names give no hint of their role, and they tie this class to an obscure base type instead of the coroutine runtime. I'll switch it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, annotate it with `DebugMetadata` using the same attribute values, and rename the override to `invokeSuspend`. The body stays as it is, including the sign-bit flag and the `savedSource` field that carries the data source across the suspension. The constructor parameter becomes `ContinuationImpl`, matching what the sibling classes do, rather than widening it to a general `Continuation`.

The same rename applies to the other continuation classes: cookies, AAID, basket, session id and hashed user id. Callers that construct these, and the suspend methods that check whether they were handed an existing instance, probably still need a look so that their types line up. A test should pin down that calling `invokeSuspend` sets the high bit of `label` and resumes `loadTestEnvironmentData` with the same continuation instead of restarting from the beginning.